The HTTP client wrapper has three problems. It builds a new HTTP client for every call and never closes it, so connections pile up. It writes the whole request body to the log, and the payment payloads end up there in plain text. Its routine that turns "&#" escapes back into characters crashes on any prefix not followed by exactly three digits, including one at the very end of a string. I want one reused client, logs that give only body sizes, and stray escape prefixes kept as ordinary text.

Today each send calls HttpClients.createDefault() and keeps the client in a local variable. Nothing closes it, so every call leaves a client and its connection pool behind. I will hold a single static final CloseableHttpClient on the class and use it for every request. That also lets connections be reused. I will not close a per-call client in a finally block, because that throws away the pool each time. On the IOException and ParseException paths I will close the response quietly with Closer.closeQuietly so a failed read does not hold a connection. I still need to check that response is definitely assigned on those paths, or the compiler will refuse it.

When withBody is set, the request logging writes the full entity string through OnInfo. I will log "Body: " plus the character count instead. The payment test expects "INFO Response: 9 chars" and requires that "0200 Caf" appears nowhere in the log. So the response logging elsewhere in this class has to report only a length too, and I need to check it. The test's POST line now expects https, so the request URL probably comes from configuration changed in another file.

The escape decoder finds PREFIX_ESPECIAL and calls Integer.parseInt on the next three characters. If there are not three digits, parseInt throws. If the string ends early, substring throws. I will take up to three characters, clamped to the string's length, and check them against three digits. If they fail, I append the prefix as text, move past it, find the next prefix and continue. A test should check that "Caf&#233 x &#12y &#" becomes "Café x &#12y &#", which covers a good escape, a short one and a trailing prefix.